The comments around the selection string gsSel in the store-list internal window describe it wrongly. They say each picked index is added with a leading space, so gsSel would read " 4 9". They also never say that the index is matched and removed as a whole word. Anyone maintaining the pick and unpick code gets a wrong idea of the stored format. The comments should match what the code does.

When a row is picked, the code appends `new WDChaineOptionnelle(" ").opPlus(vWD_sIndice)` to gsSel. An optional string is left out while the left operand is empty, so after two picks gsSel is "4 9", not " 4 9" as the comment says. The `contient` test and the `remplace` removal both pass option 2. The comments should explain that this matches the index as a whole word, so 1 is not found in "10" and 14 survives when 4 is removed. The removal example "3 7 2" to "3  2" already has no leading space and stays correct, and so does the note on trimming and collapsing the double space. Only the explanation of option 2 is missing there.

The fix is to the comments only. I am not changing the code: it already builds the format I want. Adding a literal leading space to match the old comment would break the token count that depends on trimmed, single-spaced gsSel. The same misstatement probably also sits in the selection-store window and in the opening-hours flattening, which uses an optional "\r\n". Those comments should be corrected in the same way, including the note that the stored text does not gain a leading line break. A test should pin down that two picks give "4 9", that picking 1 when 10 is selected still counts as new, and that removing 4 from "4 14" leaves "14".